AddPostActivity refers to its views and layout by raw integer resource IDs: the recycler, the refresh view and the shared list layout. These numbers break silently whenever resources are regenerated, and nobody reading them can tell what they point to. The bindings should refer to named resources so they survive rebuilds and can be read.

AddPostActivity binds mRecyclerView and mRefshview with @BindView on two bare integers, and getLayoutId returns a third bare integer. The class doc even says the layout is shared with other list screens, yet it gives only a number. The cause is that the IDs were written in as literals, not taken from the generated R class. Other activities using the same shared layout, such as LowerLevelActivity, GroupListActivity, WithdrawActivity, LedgerActivity and MyWalletActivity, have the same problem. I'll import com.gallelia.site.R and use R.id.recycler_view, R.id.refshview and R.layout.layout_refresh_recycler. I'll also fix the Javadoc so it names the layout.

I need to check that each number really maps to these names in the current R, since a wrong guess would bind the wrong view. Switch cases in Android library modules can't use R constants, but that only matters for library code, not app code like this. The generated AddPostActivity_ViewBinding must change the same way so both agree. A smoke test should open the screen and confirm both views inflate non-null and pull-to-refresh still fires onRefresh.